The DI factory classes, SyncRepositoryFactory among them, implement an interface called d_2 and wrap provided values in g_2.f. These names are unclear and hide what the code does. The factories should read as ordinary Dagger factories with a clear null check on provided values.

SyncRepositoryFactory implements d_2<ReturnCreationViewModel>. Its static provideSyncRepository passes the result of AppProvidersModule.provideCartRepository through g_2.f. From the usage, d_2 is probably the Dagger Factory contract and g_2.f is probably the check that rejects a null return from a provides method, but nothing in the names says so. The same pattern shows up in many factory classes. I will change the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. This uses the library's own types directly. The other options, renaming the zn0 classes or wrapping them, would keep a private layer that adds nothing.

This has to be the same across every factory that still refers to zn0, including ones I'm not editing in this pass, so those need a check. Once nothing uses the zn0 types anymore, they can probably be deleted. Comments that mention g_2.f also need rewording.

A test should confirm two things. First, provideSyncRepository returns exactly the object that provideCartRepository gives back. Second, it throws an exception when that call returns null.